At least two activities, HomeUI and EducationalVideoUI, each have their own copy of the logic that places the helpline call once the user grants CALL_PHONE. Each activity with a call button would need another copy. That logic should live in one place so every activity behaves the same and fixes apply everywhere.

Right now Utility asks for CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE and offers startCall. HomeUI and EducationalVideoUI each repeat the same check in onRequestPermissionsResult. The check looks for a matching request code, a non-empty grantResults and a first result of PERMISSION_GRANTED. When it passes, each builds an ACTION_CALL intent to "tel: " plus AppContext.PHONE_NUMBER. Utility already owns the request code and the call helper, so the matching result handling belongs beside them. A base activity class won't work, because HomeUI extends AppCompatActivity and EducationalVideoUI extends YouTubeBaseActivity. A static helper that takes the Activity does work.

The helper has to keep the same behaviour. That means the length guard for a cancelled request, which delivers an empty grantResults, and the same number format, including the space after "tel:". Utility will need an import for Uri. Both activities can then drop the imports they no longer use. Any other activity that handles this result should probably get the same change. A test should cover four cases: a grant with the matching code starts the call, while a denial, an empty result and a different request code do nothing.